Test method names across the Robolectric suite begin with tags like j7_j22_ or j22_ that point at some outside numbering scheme. The tags mean nothing to a reader and drift as tests are moved or merged. The names should describe only the behaviour each test checks.

In this test class for ShowJieShiBaiJiaXing, three test methods carry prefixes: j7_j22_pageShowsTheIdiomAndFollowCopyShareWork, j22_j31_videoOfTheIdiomByNetworkKind and j22_episodeGridAndOtherVideoLists. The rest of each name already says what the test checks. The prefix only ties the test to an external list, and where a test spans several entries it stacks two tags. That clutters test reports and goes stale whenever coverage moves between tests. I am dropping the prefix and keeping the descriptive part exactly as it is, rather than rewording the names, so each test stays easy to recognise.

The same convention runs through the other test classes: AllChengYuTest, SearchActivityTest, CangTouShiTest, JiZhuanWanTest, LiWengDuiYunTest, GuanZhuGuShiTest and others. I am renaming them all together so no prefixed names are left behind. Method bodies and annotations stay untouched, so behaviour cannot change. A test runner finds JUnit methods through the @Test annotation rather than by name, but I still need to check that no run configuration or build filter picks tests by the old names. I also need to confirm that no two methods in the same class end up with the same name once the prefix is gone.